In the coming-soon film list, tapping the watch-later icon and then scrolling can leave the wrong row showing the done or add icon. The reply comes back after the row's view has been reused for another film. The result should only update the row that still shows the film that was tapped.

In `bind`, the click handler on a `Content` item calls `listener.onWatchLater` with a `FavourCallback`. When `onResult` fires, it sets `icLike` to `ic_done` or `ic_add_white_24dp`. Because RecyclerView recycles ViewHolders, by the time an async result arrives the holder may already be bound to a different item. The callback still holds `icLike` from that holder, so it paints another film's row with the state of the film that was tapped.

The simplest fix is to remember in the holder which object was last bound. The callback then compares that to the `content` it captured and skips the UI update if they differ. A position check would break when the list changes, and re-notifying the adapter would need the model to hold the favourite state, which I'm not sure it does. Comparing by identity is enough because the same object is passed to `bind` again for the same row. A test should tap, rebind the holder to another item, deliver the callback, and check that the icon did not change.